The survey question fragments still reach shared state through explicit accessor calls such as getSurveyItem(), setSurveyActivity(...) and getSurveyActivity(). The shared survey classes they depend on are now meant to be used through Kotlin properties, so these call sites no longer fit and the module does not build. I want the multiple-choice screen, and the other survey screens changing alongside it, to read and assign that state as plain properties. Behaviour must stay exactly the same: restoring saved answers, marking required questions, showing search for longer option lists, and gating the next button.

Today the multiple-choice fragment assigns its host with setSurveyActivity(activity as SurveyActivity) in onViewCreated. It then calls getSurveyItem() wherever it needs the current question. That happens when a saved response arrives and options are cleared and re-marked, when the question title is built with a required marker, when the search field's visibility is decided, when the adapter is fed, and inside the polling loop that dims the next button. Back navigation goes through getSurveyActivity()?.onBackPressed(). The same file already reads viewModel.currentProgress as a property, so the file mixes the two styles.

The need comes from the shared members now being Kotlin properties. Kotlin callers see such a property by its name, surveyItem or surveyActivity. The getX/setX forms are what Java sees, and Kotlin code cannot call them by those names. So every explicit getter or setter call has to become property access. I can see the same need in the radio fragment, which also used getViewModel().getCurrentProgress(). SaveSurveyFragment and SurveyFragment now assign isBackBlocked, and the read-only fragment now reads token and sets isReadMode on the image adapter. Those sites move together with this one, and any further callers still need a look.

I could instead add explicit getSurveyItem() and setSurveyActivity() functions to the shared class so callers stay untouched. For a property named surveyItem, a declared function getSurveyItem() would probably clash with the generated JVM accessor. It would also leave two ways to reach the same field. Rewriting the call sites is mechanical and leaves one clear path. The rewrite does not run one way everywhere, though. SurveyFragment now calls viewModel.setListSurveyQuestionWithOptions(...) and the read-only fragment calls viewModel.getSurveyId(). So I follow whatever each member actually exposes rather than converting blindly.

The edge cases are about nullability and shadowing. surveyItem is still nullable, so every ?. stays. The one non-safe .let after filter in the required-question loop still works, because the lambda checks options.isNullOrEmpty() before anything else. In setDataToAdapter the let parameter is also named surveyItem and now shadows the property. Inside that lambda the name refers to the non-null parameter, which is what setListAnswer needs. The compiler may warn about this, but it changes nothing. The coroutine loop reads surveyItem on every iteration, just as it called the getter before, so a question swapped underneath it is still picked up. The threshold is unchanged too: the search field is hidden when there are fewer than 6 options and visible otherwise.

The first thing to pin down is that the module compiles with all survey fragments converted. After that, tests should keep the behaviour fixed. A successful saved response clears every option, sets surveyAnswerText to the first entry's optionTitle, and selects only the options whose ids match. A required question's title carries the mandatory styling. The search field is GONE below six options and VISIBLE at six or more. For a required question with nothing selected, the next button is dimmed and not clickable, and it returns to full alpha and becomes clickable once any option is selected.